The live view screen for the Cayman camera sets view visibility with bare numbers such as 0 and 4. This happens when hiding the settings wheels, when showing one chosen wheel, and when switching between the function area and the horizontal view area. Readers have to remember which Android state each number means, and a mistyped value would compile without any warning. The calls should read with the named visibility states so the intent is obvious and reviewable. What the user sees on screen must stay exactly the same.

In LiveViewCaymanActivity, three places pass raw integers to setVisibility. The first hides the seven wheels (focal, shutter, iso, exposure, white balance, picture mode, program) and then shows the requested abstractWheel if it is non-null. The second, which also clears the viewModel's wheel-shown flags, hides horizontalViewArea and shows functionArea. The third is setup code that stores both areas in fields, shows functionArea, hides horizontalViewArea, and then wires up a LiveViewListener. In Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so each call can be written with its named constant. Nothing uses 8, so View.GONE does not come into it.

I am replacing each literal with the matching constant and changing nothing else. That keeps behaviour identical, including the use of INVISIBLE rather than GONE. INVISIBLE keeps the hidden wheels and areas in the layout, so neighbouring views do not shift. Switching to GONE might read more naturally, but it would change measurement and layout, so it does not belong in a readability fix. I also leave the null checks on horizontalView, functionView and abstractWheel as they are. The class already refers to View for findViewById results, so the View type is probably imported already, but I will confirm that so the file compiles. Other activities in the project may use the same numeric pattern. That is worth checking separately, but this file is the only one I am touching.

Because the constants resolve to the same integers, no behaviour changes and no new test is strictly required. Any existing UI check should still confirm that, after the wheel selection method runs, only the chosen wheel is visible and the other six are invisible. It should also confirm that after setup and after closing the wheels, functionArea is visible and horizontalViewArea is invisible.